Several places in the app pass bare numbers where Android expects named constants. Examples are raw 0 or 1 as the Toast duration and a raw integer for intent flags. The intent is unclear unless someone adds a comment. We want the named Android constants used throughout, with behaviour left exactly as it is today.

In BuyTokensActivity, two toasts pass 0 as the duration. One is in showInvoice, when currentOrderId is null and the top-up error is shown. The other appears when the processing fragment has not yet shown a result. Elsewhere the same pattern appears: WashBoxClickListener carries a comment explaining that 0 means short, and AuthInterceptor passes 1 for long. ErrorHandler and AuthInterceptor also pass 335544320 with a comment naming the two activity flags. These literals work, but readers have to trust the comments. The comments also rot if someone edits the number.

I'm swapping each literal for Toast.LENGTH_SHORT, Toast.LENGTH_LONG, or Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. That matches the values exactly, so runtime behaviour doesn't change. It also lets me drop the explanatory flag comments. Files using Intent need the android.content.Intent import. The remaining project files probably have more literals that still need a look. There is nothing new to test. Existing behaviour, such as which toast appears and how long it stays, should remain identical.